When caller headers replace platform headers, the record of which header keys were replaced exists only while one attempt's headers are being resolved. Once resolution finishes, nothing else in the request pipeline can tell which platform headers a caller overrode. That information should stay with the in-flight request so later stages can use it, and it should always reflect the most recent attempt. Outgoing headers must not change: each key is still replaced only by the first matching caller header, and every retry overrides the same keys as the first attempt.

Today `resolveHeaders` builds a local `HashSet` of store keys. When `overridePlatformHeaders` is on, it walks `callerHeaders`. It skips a key that is already consumed, and it skips a key that is not in `headersToResolve`. Otherwise it records the key, so only the first matching caller header replaces that platform header. The plain caller loop that follows skips any caller header whose store key is in the set, so a replaced header is not sent twice. Because the set is local, it is rebuilt on every attempt and thrown away when the method returns. That is the only reason nothing past this method can see it.

I'll make the set a member of `PipelineContext`, which already lives for the whole request and is passed to `resolveHeaders`. It shouldn't be a constructor parameter with a default. It is mutable state owned by the pipeline rather than input from the caller, so I'll put it in the class body, initialised empty. Keeping the per-attempt meaning then means clearing it at the top of `resolveHeaders`. Without that clear, a retry would find every key already consumed. It would skip the overrides and also drop those caller headers from the plain loop, losing them completely. The three uses inside the method just switch to the context's set. The comment about the set being made again per attempt moves to where it is cleared.

One thing still needs a look: whether any code reads the context while an attempt is resolving its headers. A plain `HashSet` cleared and refilled on one thread could show a partly built set to another thread.

Tests should check four things. After resolution the context holds exactly the overridden keys. A retry produces the same headers and the same set, not an empty or stale one. Two caller headers that map to one key replace it only once. A caller header whose name is not in the store is still sent through the plain loop.